WallpaperPagerAdapter extends a base class named j0_2, whose purpose is unclear from its name. Readers cannot tell what kind of pager adapter it is. It should be plainly based on the standard AndroidX fragment pager adapter, like the home tabs adapter, with the favorites pages working as before.

Today WallpaperPagerAdapter imports j0_2 from the androidx.fragment.app package and extends it. Its constructor passes the FragmentManager to super(fm). The adapter holds the favorites pages, ParallaxFavFragment and ImageFavFragment among them. Nothing in the class says what j0_2 provides, so anyone reading or changing the adapter has to chase that base class to learn how pages are created and kept. The home tabs adapter already extends androidx's FragmentPagerAdapter directly. I want this adapter to use the same named base, so only the import and the superclass change.

I keep the constructor as super(fm) rather than adopting the two-argument form with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that the home adapter uses. Switching lifecycle behaviour here would be a separate decision with its own risks. I still need to check that the overridden methods match FragmentPagerAdapter's signatures, and whether anything else refers to j0_2. A test should confirm the pager still shows the same favorites fragments in the same order.